The session screen's code names its state after things it does not hold. The value that stores the first event's seq is called `lastSeq`, and the string state for action failures goes by `showSpinner` or `groupSet`. Selection flags appear as `following`, `stable` and `anchored`, and the open-memory set is called `foldedRows`, `memorySet` or `memoryText`. Reading a call means working out which name maps to which state, and a misreading could introduce a bug. Every parameter and helper should carry the name of what it actually holds, consistently across the screen, the message components and the tests, with no change in behaviour.

Today `SessionScreen` creates well-named state such as `expandedGroups`, `expandedTools`, `expandedReplies`, `viewingImage`, `actionError` and `hasSelection`, then passes it positionally into `transcriptUnitContent`. There each value gets a different name: `toolSet`, `runSet`, `memorySet`, `peerSeqs`, `copyState`, `groupSet` and `following`. The boolean that decides whether a tap clears the selection instead of toggling is `following` there, `anchored` in `onRunToggle` and `onToolRunToggle`, and `stable` in `expanding` and `toggleAnchored`. The comments repeat the confusion, saying the toggle "sees the current follow and selection state". The flag is only ever used to mean "a selection exists".

The more serious mismatches are in the event handling. `record` sets `lastSeq` only while it is zero, to the first event's seq, and flags a gap when that seq is above 1. So the value is the oldest seq seen since the last reset, not the latest. `dropLoadedTranscript` zeroes it for the same reason. In `onModelChosen`, `showSpinner` is handed to `act`, and the comment calls it a spinner flag. It is the same `MutableState<String?>` that `ToolGroupActions` and `answerAll` receive as `groupSet`, which is probably the action error. `context` really holds the context token count, and `autoScroll` in `apply` is probably whether the list is at the newest item. The set of open memory notes is `foldedRows` in the screen, `memorySet` in the unit renderer and `memoryText` in `AssistantMessage`, which suggests the opposite of what it holds.

I plan a pure rename, with no restructuring. The call sites already use the good names, so the helpers should adopt them: `hasSelection`, `expandedGroups`, `expandedTools`, `openMemories`, `expandedReplies`, `viewingImage`, `actionError`, `contextTokens`, `atNewest` and `oldestSeq`. I will also rename the accessors `lastSeqValue` and `setLastSeq` to `oldestSeqValue` and `setOldestSeq`. I considered grouping these parameters into a state holder to avoid long positional lists. That would change signatures and the shape of the tests, which is more than the readability problem needs. I will fix the comments that describe the old meanings too: the remember-key comment, the `isRowOpen` note that mentions `runSet` and `peerSeqs`, the `expanding` KDoc, and the `onModelChosen` note, which will say a refusal shows as the action error.

The main risk is positional arguments. `transcriptUnitContent` is called positionally from `SessionScreen`, and the tests call `apply` and `record` positionally. I must keep the order exactly and only change names, or two states of the same type could silently swap. `toolRunContent` is called with a named argument, so its parameter rename in the other file must match `viewingImage` at both call sites. `AssistantMessage` is called with named arguments, so `memoryText` becomes `openMemories` there and in its KDoc.

Outside this file, `AssistantMessage` and `toolRunContent` need their parameter renames. Any other caller of `toolRunContent` or `AssistantMessage` with named arguments needs a look. The test locals should follow as well: `lastSeq` becomes `oldestSeq`, `gap` becomes `hasGap`, and `context` becomes `contextTokens`, so the test reads the same as production.

The existing test already covers the behaviour that matters. After events at 5, 6 and 7, and later ones, the baseline stays at 5 and the gap flag is true. With the new name the assertion states the intent directly: the oldest seq is recorded once and kept. The `apply` test should still show usage and settings taking effect immediately while transcript items are held. No new behaviour needs testing. If the rename is correct, the build passes and these tests pass without any change to their expected values.